Server requests made through the shared request helper never go out. Posting a request only validates its parameters and stops, so no progress dialog appears and no data or file upload reaches the server. Screens like the homework result page, which marks viewing and sends teacher feedback, therefore do nothing.

At present postRequest stores the event in reqEvent and runs checkParas, then calls a debug "not implemented" stub, MyDebug.ntImp. Nothing is sent. To fix it, I show the progress dialog when mContext is non-null, call event.onStart, and hand the request to ServerUtil.postRequest with the action from getAction and the existing mListenerError and mListenerData. I copy paras into a new HashMap and take out "action", because the action goes separately and should not also be sent as a form field. If mapFileValue is empty I pass null, otherwise a copy. Making copies means later changes to paras or the file map cannot affect a request already in flight. showProgress should also use procTextId, so the dialog shows the caller's message rather than a default. With the stub call gone, the MyDebug import is no longer needed.

A test should drive a real screen end to end. For example, it opens a homework result, leaves it, and cancels the rating dialog. It should then check that the StudentWatchHW and Correct/Feedback requests reach the server with the expected parameters, such as Score -1 and the SublogID. Whether the listeners dismiss the dialog on both success and error still needs a look.